The test driver carries leftover clutter: a flag used only once, two path variables that are set and never read, an iterator that is created and then overwritten, and a stray double semicolon. Clean it up so the code reads clearly while behaving exactly as before.

In the entry point, the normalized `Semantic` goes to `Singleton.isComputable`, and the result is kept in a `computable` local. Inside that branch, `framework` and `dir` are assigned string paths that nothing reads. Only `testSimpleSolving(Semantic)` matters there. I will test `isComputable` directly in the `if` and drop the unused locals. The else branch and its error message stay as they are.

In the solving path, an `Iterator it` is taken from the solver's `result` and never used. It is later reassigned from `fileManager.checkResults(...)`, and that line ends in `;;`. I will declare `it` once, at the point where `checkResults` returns. I must keep the order the comment describes: `dumpResults` first, then `cleanTemporalFiles`, then `checkResults`. Keeping `result` for `dumpResults` is still required. Related tidy-ups in the solver and file manager still need a look of their own, since one of them touches how `result` is built. A test should check that an unknown semantic still prints the error, and that the checkResults lines printed for a framework stay the same.